The comments on `ResumePanel.resumeGame` are misleading. They describe its two branches as "locked" and "unlocked" timer-bar cases, but the code actually branches on where the board was opened. They should say which branch returns to the task bar and which one sets `pauseRequested`, so readers and test writers aren't misled.

`resumeGame` has two branches. Each resets the button and the popup shade, slides the menu layer in, and removes this panel, `menuLayer` and `popupLayer` from the scene. The doc comment says only the "unlocked" branch sets `pauseRequested`. The inline comment says the other branch runs while the timer bar is locked and unlocks it. But that branch is guarded by `resumeSprite.hitTest(...)` together with `gameScene.timerBar.bar1Shown`, not by any lock state. So it is really the path for a board opened from the task bar's menu button. It clears `bar1Shown`, re-enables the bar's touch, and turns off touch on this panel and `popupLayer`. The "locked" wording probably got mixed up with the bar's separate `locked` flag, which the level tests check while the bar settles.

I am rewording both comments around where the board was opened. The task-bar branch hands control back to the bar. The branch for a board opened from the in-game menu is the one that sets `pauseRequested`. The code stays as it is. No new test is needed for a comment fix. The existing tests still need a look to confirm they match the corrected description.